The Gaode geofence job service does nothing useful once the system starts it. No fences are registered, nothing listens for fence events, and the stored mall visits never load. When a user does enter a mall, the visit must be recorded against that mall's server id. Today the fence index is passed in its place. We want the job service to behave like the regular Gaode geofence service: on start it sets up the mall and departure fences, and each mall entry is saved as a visit the app can upload later. Without this, mall visits from this path are lost or mislabelled.

Right now `onCreate` in the job service only logs. It never calls `super.onCreate()`, and nothing ever creates `mGeoFenceClient`. Nothing registers `mGeoFenceReceiver` either, and no pending intent or listener is set. The helpers `addGeofenceMalls`, `addDepartureLocationModel` and `getDatabaseMalls` exist but are not called from here. So when the system runs the queued service, there are no fences and no broadcasts arrive. The comment I'm adding says to follow GaodeMapGeofenceService's order, and I'll mirror it. First create the client on the application context, then register the receiver for `GEOFENCE_BROADCAST_ACTION`, then create the pending intent, then attach the listener. After that, set the activate action to in, out and stayed, and only then add the fences and load the stored visits. The receiver has to be in place before fences can fire. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` because newer Android versions require an explicit exported flag for runtime receivers, and the broadcast is internal.

In the mall branch of the receiver, `handleMallVisited` currently receives `id`, which is the fence's own id. The mall fences are created with ids starting at 0, in the order of `MallGeoLocationHandler.getMallList()`. So the visit should be named by `getMallList().get(id).getServerId()`. An out-of-range id would throw. That probably can't happen while the list hasn't changed since the fences were built, but it's worth keeping in mind.

`getDatabaseMalls` loops `while (!cursor.isAfterLast())` without first moving to a row. A fresh cursor sits before the first row, so the first read would fail. I'll call `moveToFirst()` when the cursor is non-null. This also covers the empty case: on an empty cursor `moveToFirst` leaves `isAfterLast` true, so the loop is skipped. The SyncAdapter's visit and beacon loaders have the same shape and need the same fix.

A test should start the app until the geofence job is queued, then create the service. Simulating an entry on fence "0" should produce exactly one stored visit whose mall id is the first mall's server id. Opening Home should then mark that visit as sent.